The composer method that closes a group is called `p`, and nothing about that name says what it does. Its calls are spread across many UI files, paired with `Y(...)` or with `startLayout`. I want the closing call to be readable as "end group" so that pairings are easy to check.

In this file `Outline` opens layout nodes through `startLayout`. The key grid and each `row` close their node with `composer.p(true)`. The Javadoc on `startLayout` also tells callers to close with `p(true)`. Elsewhere, `Y(...)` groups close with `p(false)`, and comments in `UiHelpers` and the lambda dispatcher warn that the two calls must stay paired. The name `p` hides that role, which makes unbalanced groups hard to spot when reading. I'm renaming the method to `end` on `ComposerImpl`. The boolean argument still distinguishes a node close (`true`) from a plain group close (`false`).

A pure rename keeps the behaviour identical. Adding a wrapper would leave two names for the same operation. Every call site has to move together: `Outline`, `Rocker`, `MainActivity`, `UiHelpers`, `ComposeLambdaDispatcher`, the Kotlin composables, and any other callers I still need to find. I also need to update the comments and the Javadoc that mention `p`. The build compiling is the main check. A UI test should confirm that the key grid and rocker still render with balanced groups.